BookLoader still points at the old download classes: DownloadCoordinator, BookDownloadSubscriber and shelf.DownloadOptions. Elsewhere the code has moved on, so the loader is out of step with the rest of the download and view-model code and will probably not build against it. It should use the current download manager, book downloader and view-model download options, and keep its loading behaviour the same.

Today BookLoader holds a DownloadCoordinator as its public bookStore field and takes one in its constructor. When it assembles the load chain, the final step is an Observable made from a BookDownloadSubscriber given the loader and bookSize. It also imports DownloadOptions from the shelf package. The surrounding code now speaks of a DownloadManager in app.sync, a BookDownloader in app.bookshelf4, and DownloadOptions in app.viewmodel. That is the cause: the loader references the old names. Other files are being brought in line with their current bindings at the same time, such as the tag chip and chip group fields, so this looks like one general realignment.

I'll only swap types. The field and constructor parameter become DownloadManager, the import becomes app.viewmodel.DownloadOptions, and the last Observable.create uses BookDownloader with the same (this, bookSize) arguments. I'll keep the field name bookStore so that callers reading loader.bookStore don't have to change. I won't add an adapter that wraps the old coordinator, because that would keep the stale type alive. I still need to check that BookDownloader keeps the same constructor shape and subscriber contract. I also need to check that every caller building a BookLoader now passes a DownloadManager. A test should check that the chain of latest-version, skew sync, update sync and download steps still emits in the same order, and that the download step is given bookSize.